The activity_intro binding class, and several sibling binding classes, do not build against the project's Android setup. They refer to view ids under a resource group other than R.id, call a view lookup helper from an unrelated package, and implement a ViewBinding interface from a bare package instead of the AndroidX one. Every binding should resolve its ids from R.id and use the standard AndroidX view binding types, so the classes compile and behave like ordinary view bindings. Which views are bound, their types and the missing-view reporting should stay as they are.

The bind method for R.layout.activity_intro looks up 26 required children of a RelativeLayout root inside a labelled missingId block. Before each lookup it sets id to the constant it is about to search for. If a lookup returns null, it breaks out, so id still names the view that failed, and the code after the block can report it. Each constant is read from R.ViewIds, the lookups go through com.google.common.collect.ViewLookup.findChildViewById, and the class implements viewbinding.ViewBinding.

None of those three references looks right for an Android module. Resource ids for views live in the generated R.id class, and I don't expect an R.ViewIds group to exist. The helper sits under a Guava package name, but its method matches androidx.viewbinding.ViewBindings.findChildViewById: same argument order (root view, id) and the same nullable generic return. The interface is probably meant to be androidx.viewbinding.ViewBinding. It is unclear why the code uses these names. The effect is that the class probably fails to compile, and so do the sibling bindings that repeat the pattern.

The fix is to point all three at their real counterparts: R.id.* for every constant, ViewBindings for the lookup, and the AndroidX interface in the import. A compatibility R.ViewIds class or a local ViewLookup shim would also make things compile, but it would hide a wrong naming scheme behind another indirection. The binding classes should read like any other view binding in an AndroidX project. Because the static method keeps its generic return, each local keeps its declared type without a cast, and no field, constructor or getRoot signature has to change.

Order matters here. The comment above the block says only the first missing view is reported, and views after it are never looked up. So I keep every lookup in its current position and change only the identifiers. That way the same id is named in the error for any given broken layout. I keep the set-id-then-look-up pairing too, because breaking it would make the message name the wrong view. I also leave the types alone: CardView, Guideline, MKLoader, RecyclerView, ImageButton and the rest stay as declared, since a wrong type would surface as a ClassCastException at bind time, not at build time.

The same edit goes to the other bindings that use R.ViewIds, ViewLookup or the bare viewbinding import. That includes ActivityEditProfileBinding, where the javadoc comments about mk_loader and MKLoader also name R.ViewIds and should say R.id. In that file a local named MKLoader shadows the type name, and that has to keep working after the rename. ActivityExamListTestBinding needs the same change. ActivityVideoCoursesBinding casts the result of w0_2.O from com.google.common.collect. I move its ids and interface import over, but that helper, with its unclear name, needs a separate look before I decide whether it should become ViewBindings as well. Files beyond these still need a search for any leftover R.ViewIds use.

A test should inflate activity_intro and check that bind returns an object whose fields are non-null and match the views with the corresponding R.id values. It should also bind a root that lacks one of the required ids, and one that lacks two. In each case the failure should name the id that comes earliest in lookup order, for example btn_login before any later view. That pins down both the rename and the unchanged reporting order.